The test that checks the science test performance pie chart opens the performance screen directly with a name extra. Real users never arrive that way, because they reach it from the exam test menu. The test should follow the actual navigation path so it covers how the screen is really launched.

Right now the test takes a science test, answers correctly, grades it, and then starts TestPerformanceActivity on its own with an Intent carrying the SCIENCE name. This skips the menu. So if ExamTestActivity's review button stops launching the performance screen, or launches it with the wrong extras, the test still passes. I want the test to go through the real entry point. It should open ExamTestActivity with the same name extra, click reviewTestPerformaceButton, and pick up the started activity with openNext.

The chart assertions stay as they are: the first entry is 1 and the second is 4. Any difference in what the screen receives from the menu will show up there. The button id's spelling is unclear, but it is the id the layout probably uses, so I keep it. I still need to check that openNext exists in AppTestSupport and resolves the activity the click starts. No production code has to change for this.